Several things on the phone detail screen break around a saved consultation and its linked screens. Reopening a saved consultation from the load list fails, because the screen starts without a carrier. The customer's signature never comes back with the consultation. The mobile list icon does nothing when tapped, and when the list does show, its rows are raw server records. A phone opened from the support price screen shows no device name. All of these should work, and a flow test should cover each one, along with the consultant default and phone formatting, so they stay fixed.

Today, picking a saved consultation in LoadListDialog starts the screen with only "lIdx". With no "telecom" extra, the screen's first data load throws before CONSULTING_VIEW can fill anything in. The item already knows its carrier and sub-carrier, so the fix is to pass both along with the index. The test should check that the reopening intent carries Carrier.KT itself, not only that the carrier tab ends up on KT. That way a later fallback inside the screen cannot hide a missing extra.

The signature is the harder case. PlanRecord.getSignatureUrl returns signImage unchanged. When the path was saved as it was on this device (the _data_sign_path fallback), that value is a bare filesystem path, not an address the image loader can fetch. Prefixing "file://" to values that start with "/" keeps server URLs as they are and turns local paths into something loadable. I prefer this to special-casing at the image view, because every caller of getSignatureUrl gets the same answer. To test it, the existing save-and-reopen flow has to sign first. I will open the pad by clicking img_form_customer_photo and draw a down and a move on the pad's drawing child. Then I click 저장 and assert that the tag is an existing file. Robolectric does not install manifest providers, so PicassoProvider has to be set up by hand or the load never starts. Because the fetch runs on a worker, after reopening I settle up to 50 times until the drawable appears. Then I assert the tag ends with "sign.png".

For the list icon, no click listener is set where mobileListIcon is bound. A tap should call requestDataLoad(true) so that the list opens again even after it has been seen. Navigator.open currently turns each item into text with String.valueOf. For a server JSONObject row (idx, title, content), that dumps the whole object. I will render the title over the content, converting the content through StringUtil.fromHtml and trimming it. Non-JSON items keep the old behaviour. The test taps the icon, finds the ListSheet under the "MOBILE" tag, and checks the first row's text. In the same test I check that the carrier's notice lands as the tag of infoContainer's second child, after the hidden exchange block. I also check that arrowIcon4 opens a NoticeDialog whose "notices" argument holds that notice.

DetailModel.getDeviceName returns a deviceName field that nothing appears to set, while picking a model sets modelName. Returning modelName and dropping the dead field is simpler than keeping two names in sync. The test builds an IntentBuilder with phone model idx "501" and activity "ActCompareSpec", then expects md_deviceNameText to read "갤럭시 S24".

I also want the consultant behaviour pinned, since it sits in the same flow. txt_form_contact should default to the member's first contact, with the seller phone formatted as 010-1111-2222. After picking the third row (미적용, 김상담, 이상담, 직접입력), both the name and the phone should switch. Typing eleven digits into phoneInput and moving focus to nameInput should format the number with dashes.

The edge cases I care about are few. A signature value that is null or already a URL must pass through unchanged. The settle loop must give up after its bound rather than hang. Each dialog is found by the tag it is shown under, which is the class simple name for the pad and the list dialog, and the full class name for NoticeDialog, so the lookups stay tied to how the screen shows them.